In the dish options screen, switching from the special-requests tab back to the cooking-methods tab can fail when the methods list is longer than the list the screen was opened with. The grid should show every method button, including the last one ("清炒"), after switching tabs back and forth. Switching tabs should never fail or drop buttons.

Today TeShuYaoQiuAdapter sizes its btns array only once, in the constructor, and getView indexes it by position. Its own comment warns that any array later passed to setZuoFa must not be longer. FoodCategoryZuoFa has the same shape. Its setZuoFa swaps in a new zuofa array but leaves btns at the old size. So when the methods tab hands over a general list of four while the dish's own list has three, index 3 falls past the end. I could cap the lists at the original length, but that would silently drop a real choice. Resizing btns inside each setZuoFa keeps the array matching the data. Because btns[position] may hold a measured row the grid never shows, the adapter's click handlers should also call notifyDataSetChanged rather than trust that button.

The test should open FoodZuoFa for a dish with three methods and empty zuofaList and tsyqList. It switches to the special-requests tab and waits for "少放盐" at position 1. It then switches back and waits until the grid has exactly four children, with "清炒" at position 3.